The shared two-argument callback dispatcher no longer matches the code it calls into. Several things it uses have been renamed or changed shape elsewhere: the chat view model, the album edit state holder, the payment navigation helper and the community "unavailable" composable. As a result, the dispatcher fails to build or calls the wrong entry points. Bring it back in line with the current APIs without changing behaviour. The chat reorder callback, the album photo delete guard, payment navigation and the community notice card should all keep working exactly as before.

Each numbered case in this dispatcher casts its captured arguments and forwards them to one target. Case 8 casts its first argument to ChatViewModel. Case 13 casts to AlbumEditState and writes the album id into pendingDeletePhotoId. In the guarded case it shows the "删除第一张前请先替换或调整顺序" message instead. Case 24 calls MediaUtils.navigateToPayment with a trailing null and a mask of 8. Case 25 calls CommunityScreensKt.showInfoCard. All of these targets have moved under this code. The chat view model is now the conversation view model in app.chat. The album edit state is a generic view model holder whose observable is a field named state. The payment helper no longer takes the defaults mask. The community composable is now named for what it renders: unavailable content.

I only want to retarget the calls, not restructure them. The casts stay one-to-one, and the argument order and the y0.q_2.M(1) changed value for the composable stay as they are. The message text and the branch that decides between warning and deleting also stay as they are. I considered adding adapters that keep the old names, but that would leave two names for one thing. Sibling dispatchers are being moved to the new names in the same way, so I follow that. The ChatViewModel import is no longer used and should go. Profile's AlbumEditState import gives way to the holder import.

One thing to check is the comment above the payment call. It still talks about a trailing null and 8, so it should be revised to match the shorter call. A test should pin down two things for case 13. With the guard hit, only the message is set. Otherwise the photo's albumId lands in the holder's state. Case 24 should still forward navigator, route, message and channel unchanged.